Many test classes borrow the `first(...)` and `row(...)` helpers from `DaftarjadwaladminTest`, as if that one test class were a shared utility library. `SoalpaketinputTest` and a number of sibling tests reach into it only for these helpers. This makes unrelated tests depend on one specific test class. The generic lookup helpers should sit with the rest of the shared test support, the way `start`, `click`, `type`, `follow` and `get` already do on `Host`.

Right now `SoalpaketinputTest` calls `DaftarjadwaladminTest.first("soal/paket", Soalpaketdetil.class)` to read the first stored record under a path. It calls `DaftarjadwaladminTest.row(activity, R.id.recyclerView, index)` to get a laid-out RecyclerView row. Every other test helper it calls comes from `Host`. These two helpers have nothing to do with the jadwal admin screen. Keeping them on that test class ties the soal, modul, belajarmandiri, pisa, komplain and paket tests to it. Renaming or deleting it would break all of them. The fix is to move both helpers onto `Host` with the same signatures and behaviour. Each call site then becomes a plain rename, and `SoalpaketinputTest` uses the `Host` versions for the paket lookup and for the first and second rows of the soal list.

I'm moving them rather than copying them, so `DaftarjadwaladminTest` itself probably needs to switch to `Host.first`/`Host.row` too. I'll check its body once the helpers are gone. Every other caller across the test sources needs the same rename, and a search for `DaftarjadwaladminTest.` should come back empty afterwards. The move has to keep the existing semantics exactly. `first` must return the same record it does today. `row` must still produce a laid-out view whose children answer `findViewById` and `performClick`. No new test is needed. The existing assertions on namapaket, kelas, waktu, status and the soal ordering already cover the behaviour once they pass against the relocated helpers.